The Moshi JSON adapter for Commissione calls the reader and writer through short, meaningless names like c(), g(), r(), t(), z(), e(), f() and h(). It also imports a helper from a package called ca.p.a.f0.b and passes b.c as the constructor marker. These names do not match the public Moshi API. The adapter is hard to read and probably does not compile against the real library. The adapter should use Moshi's documented API names, and its JSON behaviour should stay exactly as it is now.

CommissioneJsonAdapter reads an object with two fields, tipo and importo. Each field read clears its bit in mask0, and unknown names are skipped along with their values. It then builds Commissione through a cached constructor that takes String, boxed Double, a primitive int mask and a trailing marker type. The writer emits both keys in order, and a null root value throws. Every call on JsonReader and JsonWriter goes through short names: c/g/r/t/z/e on the reader and c/h/f on the writer. The marker comes from an import, ca.p.a.f0.b, whose source is unclear. None of this lines up with Moshi's public names, so the adapter probably fails to compile against the real library. It is also unreadable.

I'll map each call to its Moshi equivalent by position and meaning. On the reader that gives beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it gives beginObject, name and endObject. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. I'll keep the alias b on that import rather than renaming every use, because that keeps the edit small. I'm not changing the mask logic, the cached constructorRef or the argument order. Those already fit the default-argument constructor, and changing them would risk the behaviour I want to keep.

The other generated adapters in this package use the same odd names, so they need the same treatment. That includes ColoriRapporto, UbiPushUser and MovimentoCarteRicaricabile. UbiPushUser also overrides a() and f(), which become fromJson and toJson. A test should check the following. A round trip keeps tipo and importo. An absent field takes its default. An explicit null is kept as null. Unknown keys are skipped. toJson writes both keys in order and throws on a null value.